Selecting or deselecting members and departments in the member picker can crash. It happens when a member has no parent-department list, or when a department whose members are loaded has no child departments. Both cases should simply do nothing for the missing part, so that the selection still applies and the picker keeps working.

Two places in SelectedMemberManager dereference fields that can be null. In removeFromDepts, the code calls split on depMember.fatherDeptList to find every department list the member belongs to. When that field is null, the split throws. In setDepartmentSelected, the branch for a department with loaded members marks it picked and calls updateDeptSelection. It then iterates department.getChildTypes() and recurses into each child. The comment there even says childTypes must be non-null, but a leaf department probably returns null. When it does, the for-each throws before postSelectionEvent runs.

I'm guarding at the point of use rather than forcing the data model to hand back empty collections. I don't know every place that builds DepMember or Department, so a local null check is the contained fix. A member with no father list belongs to no department list, so returning early is the right meaning. For a leaf department, I skip the loop but still post the selection event, and I rewrite the comment to match. Tests should cover removing a member whose fatherDeptList is null. They should also check that selecting a loaded department with null childTypes marks it picked and posts exactly one event.